The hand-written binding classes in app.binding, ChoiceItemBinding among them, implement the project's own BindingRoot interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore cannot accept them. They should be usable anywhere a ViewBinding is expected.

ChoiceItemBinding currently implements binding.BindingRoot, as do ContainerBinding, ModeViewBinding, ToolbarBinding, LabelBinding and the other classes in app.binding. The class holds a layoutVariant int, a RelativeLayout root, and fields such as avatar, which is typed Object because one variant stores a nested StudentListItemBinding there. Because these classes implement BindingRoot rather than ViewBinding, any helper or base class written against androidx.viewbinding.ViewBinding rejects them. The fix is to implement ViewBinding directly, importing it and dropping the BindingRoot import. I prefer this to adding an adapter layer or having BindingRoot extend ViewBinding, because a direct implementation keeps a single contract.

ViewBinding requires getRoot() to return a View. I still need to check that each class's existing root accessor has that exact signature. That matters most where the field named root is not a view: in HomeScreenBinding it holds a nested binding, and there the method has to return drawer. I also need to check the files I haven't looked at yet, and any callers typed as BindingRoot. A test should assign each binding to a ViewBinding variable and confirm that getRoot() returns the real view-tree root.